When creating an iSCSI volume with CHAP options, the credentials update targets the wrong or a missing ARN because it reads "TargetARN" from the volume's properties map. It should use the target ARN the volume creation actually returned. Separately, an interrupted wait on volume readiness is swallowed and the wait just continues.

In the volume creation path there is a polling loop that sleeps 5000 ms between checks. When the thread is interrupted, the catch only prints the stack trace and the loop keeps going, so a cancellation request is lost. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. After the loop, execution still reaches the xOpts block, so a caller that interrupted may still see the CHAP update run. That deserves a look, but stopping the wait is the main fix.

The CHAP update currently casts vol.getProperties().get("TargetARN") to String. That value probably isn't filled in at this point, so setTargetARN gets null or a stale value. volumeResult already holds the ARN returned by the create call, and getTargetARN() on it is the authoritative source. I'm choosing it over adding code to fill the properties map first. A test should mock sgClient, stub the create result with a known target ARN, and assert that the updateChapCredentials request carries that ARN. A second test should interrupt the thread during the wait and check that the loop exits with the interrupt flag still set.